The phone-number binding screen still sends its registration-code, account-registration and shop-lookup requests over plain http, while the rest of the app is moving its API calls to https. These calls should go over https like everything else, so the app stays consistent.

In BindPhoneNumberActivity's request handling, each request code builds its own hard-coded URL. Code 10001 calls UserApi/SendRegCode with the mobile number and type "注册". Code 10002 calls UserApi/RegAccount through userRegister. Code 10003 calls ShopApi/SelectMyShop with the user id. All three use the http scheme. The same scheme switch is being made across the other activities and in the shared URL constants. If this screen were skipped, it would be the one place still sending phone numbers and registration data in clear text.

It is tempting to point these at the URLConstants fields instead. But those constants use a different host from the literal here, so rerouting would change which server is contacted, not just the scheme. I'll keep each host and path exactly as it is and change only the scheme. The remaining request codes still need a look for other http literals. A test should check that each of these three cases builds an https URL with the path unchanged, and that the request params stay the same.